Several load board and truck board screens hold their RecyclerView in a field named mRVFishPrice. These screens list loads and trucks, not fish prices, so anyone reading the paging, refresh and filter code is misled about what the field holds. The name probably survived copy-and-paste between these screens. Please give the field a neutral name that says it is the screen's list view, and use that name the same way on every screen that has it. Behaviour must not change: paging, pull-to-refresh, filtering and scroll position should all work exactly as they do now.

In PartLoadBoard the RecyclerView sits in a private static field called mRVFishPrice. It is bound to R.id.recyclerView in the view setup and given a LinearLayoutManager there. It also receives the scroll listener that asks for the next page once the last row of a full page is on screen. When a response is parsed, the code builds a new LoadBoardAdapter over loadItems, sets it on this view, sets the layout manager again, and, if fewer rows came back than totalRows, marks allLoaded and scrolls to loadOffset - 1. In the refresh and filter paths, whenever loadItems is not empty, the list is cleared, the view's recycled view pool is cleared and notifyDataSetChanged is called. The field works correctly. The only fault is a name that has nothing to do with the data on screen.

I am renaming it to mRVList. That describes what the field is without tying it to one kind of content, so the same name fits the load board, the profile load board, the profile truck board and the KrishiRath activity alike. I considered names for each screen, such as mRVLoads or mRVTrucks. Those would split code that is otherwise parallel across these classes, and the shared scroll-and-page logic would be harder to compare. One generic name keeps the copies alike and easy to grep. I am leaving everything else alone on purpose, including the static modifier on the field and on mAdapter, the adapter being rebuilt on every parsed row, and the repeated setLayoutManager call. Changing any of those is a behaviour change and belongs in its own piece of work.

The rename has to reach every reference, or the build fails. In this class that means the declaration, the findViewById binding, the first setLayoutManager, addOnScrollListener, setAdapter and the second setLayoutManager in the response handler, the scrollToPosition call, and the three getRecycledViewPool().clear() calls. In ProfileLoadBoard and ProfileTruckBoard the scroll listeners also read mRVFishPrice.getChildCount(), so that reference needs care too. The field is static in this class, so I must check that no other class reaches it as PartLoadBoard.mRVFishPrice. A missed reference would stop compilation, so it cannot slip through quietly. What compilation cannot catch is a stray mention in a comment or a layout tool, and those are worth a search. The view id R.id.recyclerView stays as it is, so no layout XML has to change.

The same field name also appears in ProfileLoadBoard, ProfileTruckBoard and KrishiRathLoadBoardActivity, and those are renamed the same way. Other files are changing as well, so I will search the whole project for mRVFishPrice and for any other screen that copied the pattern. Otherwise one leftover keeps the old name alive and undoes the point of the rename.

No new logic is added, so a test only needs to show that nothing moved. A successful build is the main check. After that, on each affected screen, the first page should load and scrolling to the end should fetch the next page. A short final page should set allLoaded and keep the position at loadOffset - 1. Pull-to-refresh and applying a filter should empty the list and reload it without stale rows. If there is an instrumented test for the load board, it should keep passing as it is.